On the document upload screen, tapping submit a second time sends every document again, so the request carries duplicates. The submit click, which lives in Java binding code, also cannot reach the picked documents it needs. Each document should be sent exactly once, however often submit is tapped.

The submit handler in the Java binding probably builds its request by appending to `documentKeyList`, `proofEditDis` and `documentKeyListId` on the fragment. Nothing empties those lists between taps, so a retry, or a second tap after a failed call, appends the same entries again. I'll give the fragment one entry point, called at the start of submit, that clears all three lists. Clearing at the start rather than after a successful response also covers the retry-after-failure path. It keeps the reset next to the state it owns, rather than having the binding clear each list itself.

`documentFile` must not be cleared, because it holds the user's picked files and those have to survive across taps. It only loses `private`, so the Java binding can read it. The binding's call sites still need a look to confirm `prepareSubmission` runs before any list is filled. A test should tap submit twice and check that each document key, description and id appears exactly once in the lists.